The file namer still formats its output names through the old `dx` string helper, while the rest of the code base is moving its string formatting onto `StringExtensions`. It should use the shared helper, so that generated names like "stem.001.ext" come out the same everywhere.

Today `a_2` increments its counter and then builds the name by calling `dx.do__14` with the pattern "{0}.{1:D3}.{2}". The pattern takes the stem, the counter formatted by `w.do__2`, and the extension from `ac.do__3`. The same `dx` calls are being replaced with `StringExtensions` in `PositionValue`, `ayt`, `b`, `ResourceStore` and `EscherRecord`. Leaving this class on `dx` would keep a dependency on a helper the other callers are dropping.

The plan is to swap the import and the single call site. The method name and the arguments stay as they are, so the D3 padding and the "first name is 001" behaviour should hold, provided `StringExtensions.do__14` handles the `:D3` specifier the way `dx` did. That still needs a check. I'm not wrapping or aliasing `dx`, because the other files call `StringExtensions` directly. A test should check that the first name is "stem.001.ext" and that a counter past 999 grows wider, for example 1000.